Coordinate rounding is written out by hand in several places. HomeActivity formats GPS latitude and longitude to four decimals, and AMapActivity formats converted map points to five decimals. Each spot builds its own locale-pinned DecimalFormat and parses the string back into a double. The rounding should live in one shared place, with the same results as today, so it stays consistent and the Locale.US detail cannot be forgotten.

In HomeActivity's location callback, the code builds a DecimalFormat("#.0000") with US symbols. It formats gpsLatitude and gpsLongitude into a string and parses them back with Double.parseDouble. The Locale.US symbols matter: without them, a comma-decimal locale would produce text that parseDouble rejects. AMapActivity repeats the same idea inline with "#.00000" in two places. Copying this pattern invites someone to drop the locale or pick the wrong digit count. So I'll move it into MathHelper in com.bd.util, with getFourWei for the GPS fix and getFiveWei for the map points, and call those instead. After that, HomeActivity no longer needs the DecimalFormat, DecimalFormatSymbols or Locale imports.

I'd rather keep the helpers producing exactly what the current format-and-parse does than switch to Math.round arithmetic. The two can differ at half-way values and in how negatives round, and stored coordinates shouldn't shift. The helpers probably still need a look to confirm they keep the US symbols and the same pattern.

Tests should pin down the following:
- four- and five-decimal results for positive and negative inputs
- the documented example, where 39.9087654 becomes 39.90877
- values with fewer decimals than the pattern
- values between -1 and 1, where the "#" pattern drops the leading zero and parse must still succeed
- results staying the same under a default locale such as Germany's